Replying to an HTML message that also carries a text/plain attachment should quote the message's own text, not the attachment's contents. This needs to hold both in the compose editor and in the sent message. The test setup that builds such a message should be shared so a reply test can use the same fixture.

MessageDetailActivityTest builds its "Report" message inline. It is a MimeMultipart of an HTML body part and a report.csv part with disposition ATTACHMENT. I want a reply test in MessageComposeReplyTest that uses exactly this shape: an HTML body next to a text/plain attachment. The worry is that reply quoting probably picks the first text/plain part it finds and so quotes "a,b". Rather than copy the part-building code, I'm moving it into a shared test helper, htmlWithTextAttachment(html), beside openSettings. The detail test then calls it, and the javax.mail MimeBodyPart and MimeMultipart imports become unused. The helper uses Part.ATTACHMENT, which is the same constant.

In MessageComposeReplyTest I'm splitting the storing logic out of withAttachment into stored(uid, content), so each fixture gets its own uid. The new test should check two things: the body editor contains the rendered HTML text, and the built message has that text and no "a,b". The quoting code itself probably needs a fix too, and I still need to check it.